The menu tests for the results screen and the quiz screen repeat the same two-step pattern for every menu entry: tap the item, then fetch the activity it started. This is noisy and easy to get out of step. Each menu check should read as one line.

Right now menuOpensRatePageSettingsAndInfo in ResultsTest calls shadowOf(r).clickMenuItem for action_rate, action_settings and action_info. After each tap it asserts on shadowOf(r).getNextStartedActivity(), checking the data string for the market link or the component class name for PreferencesActivity and InfoActivity. QuizTest has the same pairs for four items, including the promo app entry. The pairing only works because each tap is read right after it happens. If someone reorders the lines or drops a fetch, the next assertion sees the wrong intent.

The test helper class App already holds small Robolectric shortcuts like tv and sfondo, so I'll add a static helper there. It takes an Activity and a menu id, taps the item and returns the next started Intent. Both test classes can share it, which a private method in each would not give. The assertions stay the same: data string for store links, class name for internal screens. Only how the intent is obtained changes. The helper has to be called exactly once per tap, and the expected values don't change.